In the course list, row thumbnails often show the wrong picture. When several rows load at once, one course's image can appear on another course's row, or every row ends up with the same bitmap. Each row should show the image from its own course's URL, whatever the order in which the downloads finish. A failed download is also silently dropped today: nothing is posted back to the UI. It should be reported as a failure so the list can react. Correct thumbnails matter because the image is how users recognise a course.

Each row starts a GetImgThread, but the thread shares everything through adapter fields. getView writes course.getImgUrl() into imgUrl, and run() reads imgUrl only when the thread actually runs. By then later rows have probably overwritten it, so several threads fetch the same URL. The result goes into the shared bm field. The handler then sets whatever bm holds on the CourseView passed in msg.obj, so a slow download can land on the wrong row. The catch block for BaseException sets what to IMAGE_LOADER_SUCESS and never sends the message, so a failure produces nothing.

I keep the current structure: one thread per row and the handler posting back with msg.obj. What I change is where the URL and bitmap live. The constructor copies imgUrl into a url field on the thread. That happens in getView right after the assignment, so it captures this row's value. The bitmap goes into a new bm field on the CourseView holder, and the handler reads newCourseView.bm instead of the adapter field. I could pass the URL as a constructor argument instead, but copying inside the constructor keeps the call site unchanged. A null bitmap still leaves the inflated image alone. A null URL still starts a load, and an empty string still skips it.

In the failure path I set IMAGE_LOADER_FAILED and send the message. msg.obj is not set there, so the handler's failed branch still needs a look to make sure it doesn't dereference it. A test should load two rows with different URLs, let them complete in reverse order, and check that each ImageView gets its own bitmap. It should also check that a loader exception delivers a single IMAGE_LOADER_FAILED message.